When a paid user picks ROI instead of profit or margin in Settings and then scans a book, the scan result should label the figure "ROI:" and show it as a percentage. This needs a regression test so the choice keeps being honoured after returning from Settings.

The scan screen shows a profit figure under the profit_text label. The choice of what that figure means is stored in the default shared preferences under "profitOrMargin". The risky path is this sequence: the user opens Settings from SolveDex through goSettings, changes the value, and comes back. The screen must pick up the new value at that point and not keep a copy read earlier. I want a test in the existing scan tests that follows this real flow. It opens as a paid user, starts Settings, writes "ROI" straight into the preferences, delivers a cancelled result for the settings intent, searches an ISBN, and checks the label and value.

Writing the preference directly stands in for tapping through the settings UI. Sending RESULT_CANCELED matters because backing out of Settings probably gives no OK result, so the scan screen has to reread preferences no matter what the result is. I check that the label is exactly "ROI:" and that the value ends with "%". I don't pin a number, because it depends on pricing data.